The press block code spells its half-block offsets as float literals cast to double, for example `(double)0.5F`. This appears where the centre is computed for the particle burst on activation and for the explosion when an active press is removed. It is noisy and makes the coordinates harder to read. The offsets should be written as plain double values, and the block should behave exactly as it does now.

Right now, when the press turns on, `PressBlock` spawns 25 particles centred at the block's x, y and z plus `(double)0.5F`. When an active press (`ON` true) is replaced by a different block, it triggers an explosion of power 3.0F at the same centre, also built from `(double)0.5F`. Because 0.5 is exactly representable as a float, widening it to double gives 0.5 exactly. Writing the literal as `0.5` therefore changes nothing at runtime, and I can make this cleanup without worrying about behaviour.

I deliberately leave the `(double)0.1F` spread arguments alone. 0.1F widened to double is not equal to 0.1, so changing them would shift the particle spread slightly. A pure cleanup shouldn't change that. For consistency I apply the same tidy-up in `PressBlockEntity`: the scan box expansion, the target centre, the particle offset, the dropped item's spawn position and its velocity. Every one of those values (0.0, 0.5, 1.5, 3.0) is exact in float, so that is safe too. A test should check that the particle centre, the explosion centre and the item spawn point still come out at block coordinate plus 0.5.